The axis setters on the Rhomaa-Umaa XY plot frame name their range parameters min-then-max, but the plot reads that slot as max-then-min. Anyone following the names gets an inverted axis range. The frame's signatures should say truthfully what each argument means.

Right now setXAxis and setYAxis on brivelioRUPlotXYFrame take dMin then dMax and pass them through in the same positions to panel.setXAxis and panel.setYAxis. I believe the panel treats the third argument as the maximum and the fourth as the minimum, so the frame's names are backwards. A caller who trusts the frame's names would swap the range. The same mistake shows up in brivelioRNPlotXYFrame, where the int parameter is also misnamed and is really a log flag.

Positions stay the same. I only swap the names, so dMax comes first and dMin second, and the forwarding call matches. This is better than reordering the values inside the frame, because that would quietly break callers that already pass max first to match the panel. Runtime behavior does not change. I still need to check the callers of both frames to see which order each one passes. A test should set an axis with distinct max and min values and check that the panel ends up with that same range.